The event-source query layer uses names that do not say what they do. Builder setters carry SQL-flavoured names such as projection, selection, sort order, enabled and "with extra", even though they filter by kind, keyword, tag, completion and shown calendars. The build entry point is called build2. The source getters are named in a misleading way: the one returning topic events by tag is named as if it returned a plain day range. The composite provider should use the same clear names and pass every filter on to each of its sources, so that readers and callers can tell which call does what.

Today the composite provider's inner builder extends TaskBuilder and overrides a set of no-op append hooks named appendSort, appendSelection, appendOrder and similar. Its setters forward each call to source.getBuilder() on every wrapped source, and build2 builds each source's builder and then returns an empty QueryResult. The four getters (getEvents, getEventsInRange, getAllEvents, getVisibleEvents) all call getBuilder().build2 on the composite first. They then build and query each source. getEvents skips null results. getEventsInRange and getAllEvents call addAll directly. getVisibleEvents only builds and queries sources whose isAvailable returns true.

The trouble is naming. The shared builder in AbstractTaskSource keeps fields called projection, selection, sortOrder and enabledFilter, but these hold kinds, keywords, tags and a completion filter. Anyone reading the composite cannot tell that setSelection narrows by keyword, or that getEventsInRange returns tag-grouped topic events while getVisibleEvents returns the real instances on a range of Julian days. The base class is renaming its fields and setters to kinds, keywords, tags, completed and task-completed, and the EventQuery interface now names the getters getEventsSince, getEventsInRange, getTagEvents and getAllEvents, with getTask as the builder accessor. The composite has to match. Its builder should extend AbstractQueryBuilder so it inherits the renamed setters, and its append-hook overrides have to take the new hook names, or they will no longer override anything.

I am doing a straight rename, not keeping the old names as deprecated aliases that delegate. Two sets of names for the same filters would bring back the confusion this is meant to remove. The @Override annotations will also catch any hook or setter I miss. While I am in the forwarding code, I am making the composite forward every filter setter the base offers under the same name: calendars, clearing calendars, completed, task-completed and clearing it, tags, all-calendars, kinds and keywords. A filter set on the composite should reach each source unchanged. The old set of overrides did not line up one-to-one with the base setters. I will also tighten the generic bound to AbstractQueryBuilder<T>.

Behaviour should otherwise stay as it is. The null-skip in getEventsSince, the direct addAll in getTagEvents and getAllEvents, and the isAvailable check that only the range getter applies all stay, together with their comments. The same goes for the build-before-query ordering and the Long.MIN_VALUE..Long.MAX_VALUE notified range. The cached-build note in the base still matters: setters called after build have no effect until reset(), and reset() on the composite resets each source's builder through getTask().

Every caller of getBuilder, build2 and the old getter and setter names across the project needs updating, and so does each other AbstractTaskSource subclass with its append hooks. GoogleEventLoader's EventData field renames are part of the same sweep, and any remaining use of the old EventData field names probably still needs a look.

A test should check three things. A filter set on the composite's builder reaches every wrapped source's builder, with each setter landing on the same-named setter. getTagEvents and getEventsInRange on the composite return the union of what each source returns from the same-named method, and the range getter leaves out sources that report themselves unavailable. A null from one source's getEventsSince is skipped rather than causing an error.